When a shop has a shopping-cart password set and has turned on 删除挂单打印 (print a slip when held orders are deleted), clearing all held orders after entering that password should print a slip at the front-desk printer. Today nothing checks that this works, so the audit slip could silently stop printing. A regression test covering this path is wanted.

The test class already drives printing scenarios end to end. It restarts the backend with adjusted shop config, opens print settings to add a network printer, scans barcodes and reads what is printed through job(0). What it lacks is a case for clearing held orders when the cart password guards that action. This is the path most likely to break unnoticed: the password dialog sits between the clear button and the print, and the config flag del_hanging_order_printing_receipt has to be read as "是". So I'm adding only a test. I set pos_edit_shopping_cart_password to "8888" together with that flag, and add a 前台 net printer.

The hang-up button with id hc may not own its click listener itself, so I walk up the parents until I reach one that has listeners. I hold two orders, one per barcode, idling after each click so the state settles. Then I open the held-order list, press tv_clear_hangup_order, type the password into dialog_edit_content and confirm. I check that the first job contains "清空挂单". If the slip text or the dialog ids differ in the code, I'll adjust them after checking.